The binding base classes, ConstraintBoxBinding among them, extend the unclear types Z.k and Z.c_2 rather than the standard data binding library types. They should extend ViewDataBinding and accept a DataBindingComponent, so they work with normal data binding tooling and stay readable and consistent.

Right now ConstraintBoxBinding extends Z.k and its constructor takes a Z.c_2 component. It calls super(0, view, component), passing 0 as the count of observable slots. The names k and c_2 are unclear and say nothing about their role. The same pattern appears in ScannerBinding, PagerHeaderBinding, DetailActionsBinding, CardContainerBinding, AvatarBindingBase, CoordinatorBindingBase and probably more. I want each of them to extend androidx ViewDataBinding and take a DataBindingComponent.

ViewDataBinding's constructor orders its arguments differently from the current super call: component, root view, then the observable count. So I can't just swap the types. I have to reorder the super call to (dataBindingComponent, view, 0) while still passing 0 slots. The container field assignment stays as it is.

Generated subclasses and any callers of these constructors still need a look, since they pass a c_2 today. Once everything compiles against ViewDataBinding, the Z imports can go. A test should inflate a layout and confirm that container holds the ConstraintLayout and that a null component is accepted.